Presenters such as CouponRegistPresenter are typed against app.base.BaseView3, an oddly numbered view interface. They should be typed against the plain BaseView instead. This gives the presenter layer one clearly named base view type, so the numbered variant can be consolidated without leaving presenters tied to it.

Today CouponRegistPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. It only reaches its view through getView(), which it casts to CouponRegisterView? before calling onVisibleProgressBar(). The same BasePresenter<BaseView3> pattern repeats across many presenters: order form, typing and keyword search, order detail, cancel result, refund info, review, join, tracking, payment and alarm settings. The fix is a rename of the type argument and its import, done in every one of those files at once so nothing still depends on BaseView3. Keeping a typealias would leave the numbered name around, so I am not doing that.

I still need to confirm that BaseView declares everything the presenters use from BaseView3. I also need to confirm that CouponRegisterView and the other concrete views extend or are compatible with BaseView, because otherwise the getView() casts could break. The check here is a compile plus a quick run of coupon registration to make sure the progress bar still shows.